Two behaviours in the channel screens need to be confirmed. In the candidate channel list, a row for a channel the user probably already owns (such as "体育") should ignore a real finger tap, so finishing the choice returns only the channels actually picked. Today a tap there may still count or select the row. Separately, the app's second way of downloading an update should fetch the APK of the latest version the portal advertises. Both should hold, and be pinned down, so users neither get duplicate channels nor install the wrong build.

The existing `click` helper in this test calls `list.performItemClick` with the row, and with its position passed as both the position and the id. That goes straight to the item-click listener and skips the path a real tap takes through the `ListView`. Because of that, it cannot tell whether the adapter's enabled state is honoured for a row. An owned channel might be rendered as unselectable and still be picked up by the listener. Testing that through `performItemClick` would prove nothing.

So I want a `touch` helper that behaves like a finger. It scrolls the row into view with `setSelection` and idles the main looper so layout runs. It finds the child at `position - getFirstVisiblePosition()` and dispatches an ACTION_DOWN and then an ACTION_UP at the row's centre, 50 ms apart. The `ListView` posts its click after the tap, not inline, so the helper then idles the looper for a second; that needs `java.time.Duration`. Scrolling first matters because a row that is not laid out has no child view to touch.

The new test opens the candidates and touches "体育", which is probably already among the owned channels, and then "收藏". It presses `imgbtn_finish_choose` and checks that the "CANDIDATE_CHOSED" string list in the result intent is exactly "curio". Then a tap on the owned row must add nothing, and a tap on a normal row must still work. Whether the adapter already disables owned rows, or the listener has to skip them, still needs a look in the list's adapter and activity. I would fix it where the disabling is decided rather than in the test.

For the update path, `NewsNetworkRequest.downloadAPKFile2()` should return a local path whose bytes equal the stub APK under `stubs/newsportal/app_version`, named by the "apk" property of `NewsPortal.VERSION`. Comparing whole byte arrays covers both the choice of version and a complete download: a truncated file, or the APK of another version, fails. I still need to check how that method works out the latest version and where it writes the file, so the test does not depend on leftovers from earlier tests.